PickerMenuLambda, like several sibling restart lambdas in the picker and component code, types its leadingContent and trailingContent as an opaque Compose runtime type named a_2. Its purpose is unclear from the name, and it does not match the readable Compose API types used elsewhere. The signatures should use the meaningful composable-lambda type so the class reads and links consistently with the rest of the codebase.

PickerMenuLambda is a restart lambda for WheelPicker. It stores the slot lambdas leadingContent and trailingContent, typed as androidx.compose.runtime.internal.a_2, alongside the modifier, indices, flags and both changed words. The name a_2 says nothing about what the object is. Related classes are moving to the readable Compose names, such as Modifier, Composer and MutableState, and to ComposableLambdaImpl for composable lambdas. Leaving this class on a_2 would break the type match with callers that now produce ComposableLambdaImpl values, for example the remember-based factories.

I'll change both field types and the matching two constructor parameters to ComposableLambdaImpl and leave everything else as it is: field order, the other parameters, changed and changed1, and the assignments. PickerDropdownLambda already has the same edit, so both picker restart lambdas stay in step. Every place that constructs PickerMenuLambda probably needs a look to confirm it passes ComposableLambdaImpl. A compile of the module is the real check. A test could confirm that a restart keeps the same slot lambda instances and both changed words.